The small-video pager has a few robustness problems. The first-use guide's swinging hand animates forever: it keeps running after the guide is tapped away and after the screen is closed. Pending handler messages also outlive the activity. A details answer whose data carries no video makes the screen act on a missing video. Toggling a collect with no page bound at the current position crashes on a null holder. The screen should stop all of this background work when the guide goes or the activity ends. It should ignore answers that carry no video and keep collect counts correct without crashing.

Today floatAnim builds the hand's ObjectAnimator as a local and gives it an infinite repeat count. Nothing keeps a reference to it, so nothing can stop it. Tapping video_guide hides the FrameLayout without stopping the animator, which keeps ticking on a gone view. onDestroy releases the player and unregisters from EventBus, but it leaves mHandler's queued callbacks in place, so they can still fire against a dead activity. I'll keep the animator in a field, mAnimator, and cancel it in two places: the guide tap and onDestroy. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null). I cancel the animator rather than just relying on the view going away because an infinite animator holds its target and keeps scheduling frames. In onDestroy the cancel needs a null guard, since floatAnim probably only runs for first-time users. The guide-tap branch can only be reached once the guide is shown, so the animator exists there.

In onMessage, the current check returns only when getData() is null. An answer like {"data":{}} passes that check and reaches code that reads getShowMedia(). I'll widen the early return to cover a null getShowMedia() as well. The check has to come before the isLayoutRequested branch, so a video-less answer isn't parked waiting for layout either.

The collect handler writes the count straight into holder.connectionsCountView, and in both branches the holder can be null when no page is bound at the current position. When there is a count, I still update the model's hasBeenCollected and only guard the setText. The next bind then shows the right number. The "999+收藏" branch becomes an else-if on a non-null holder.

Tests should pin this down. The activity test posts a details answer with empty data before the like/collect clicks, and the counts and toasts must still come out right. That confirms an empty answer doesn't disturb the page. Separately, the list adapter now clears stale click listeners and drawables when it rebinds a recycled ad cell. Its fragment test checks that rebinding the ad's cell as a video and clicking the item view starts no activity. It would also be worth checking that no handler message runs after destroy, and that the animator is not running after the guide tap.